The programs tests keep identical private helpers for reading the stored programs from the database. One helper lists every program name in database order and the other lists the ids of the programs with a given name. J26ProgramsTest and J9ProgramsTest each carry their own copy, and other tests duplicate small view-finding helpers in the same way. These copies can drift apart, and every new test that needs them has to copy them again. The database queries should live in one place that all the tests share, with each test's assertions left unchanged.

J26ProgramsTest has two private static helpers just above keyCount. programNames opens QuarotiaDatabase.queryRows(), walks the cursor in a try-with-resources block, and collects column 1. programIds does the same walk but keeps column 0 as an int for rows whose column 1 equals the given name. J9ProgramsTest has the same two methods, line for line. The tests use them to check that an empty add saves nothing, that a new program is added, that a duplicate gets a second id, that deleting the copy leaves only the original, and that sorting changes the order. None of that logic belongs to any one test.

The shared TestApp class already holds the cross-test helpers such as tap, screenshot, idle, topScreen and findText, so these helpers should move there as public statics. The bodies stay exactly as they are, so the ordering and the cursor closing behave the same. I'll give each one a short doc comment, for example that names come back "in the order the database lists them", because the reorder test depends on that order. I'll drop the private copies from both program tests and qualify every call site as TestApp.programNames() and TestApp.programIds(...). The other option is a shared base class for the program tests. It would tie the tests together by inheritance for only two methods, and TestApp is already where such helpers live. While I'm at it, J32ActivityTabTest's own recursive rowWithText can become a TestApp helper built on findText, and its tab-opening setup can become a local method.

There are a few edge cases to check. The assertion that one program's id differs from another's compares the int from programIds against Integer values from the list. That works as before because the body does not change. After the local methods go, the imports for Cursor, ArrayList and QuarotiaDatabase in each test file may be unused. J9 still calls QuarotiaDatabase.getSettingBy, so that import stays there. For J26 the remaining imports still need a look. TestApp needs the Cursor, ArrayList, List and QuarotiaDatabase imports if it does not already have them. keyCount stays local in J26, since only that test uses it.

No new test is needed. The existing J26 and J9 tests are the check: add, duplicate, delete and reorder must still pass with the same expected lists, for example List.of("Legs", "Default") after the drag. A test passing unchanged shows the shared helpers return the same names, ids and order as the copies they replace.